In the app start test that searches events and taps "Strength Basics", the check for the building currently triggers its own buildings fetch, apart from the app's data sync. The test should instead wait for the buildings the sync itself delivers, so that it checks what users would actually see.

Right now, after the search is cleared and "Strength Basics" shows up, the test casts the application to OhioState, takes its generated component as a GamedayWidgetComponent and calls refreshBuildings on the place repository inside runBlocking on the IO dispatcher. Its comment says this is the data sync's buildings fetch, needed because the sync's own run comes late under load. So the test starts a refresh the app never starts at that moment, and it reaches into the component's provider to do it. The later check that "Maple Hall Fitness Room" appears beside "Recreation Facility" and "Weight Room" then rests on the test's own fetch, not on the sync's.

I'll swap that block for a call to a small helper that waits until the sync has stored the buildings, and name it so it reads plainly at the call site. The helper probably polls the building repository with a bounded timeout. It needs a clear failure message so that a sync that never delivers fails fast instead of hanging. A poll that only reads the repository is better than repeating the fetch, because the test then checks the sync's own result and does not race it. The tap and the facility assertions stay as they are.